In the profile activity that builds the invite/share image, helper methods have names that say nothing about their purpose. One is named as if it returns a view, but it actually returns a file. The other carries a stray numeric suffix. This makes the share flow hard to follow and maintain. The names should describe what each method does. Behaviour must not change.

Today a background thread in MineActivityNew calls getAView(). Despite the name, that method inflates R.layout.view_share and puts a QR code of the user's recommend_code_link into iv_yqm. It renders the view through createBitmap3(), which measures it at an exact 380dp square, and then saves the result with BitmapUtil.saveCacheFile as a timestamped png. It returns that File, or null when an IOException occurs. The caller adds the file to a list only if it is non-null. The names mislead: nothing returns a View, and the "3" suggests alternatives that are not part of this flow. I'll rename them to getShareFile and createBitmap. I'm not restructuring or extracting anything, because the goal is readability with identical behaviour.

Both methods are private, so the only references to update are the call inside the thread and the call in getShareFile. Other private methods in the class should still be checked so createBitmap doesn't collide with an existing overload. In the same pass I'm fixing the mismatched ll_yqlb name in MoreActivity so it matches the ll_yxlb id. Test expectation: sharing still produces a 380dp share image containing the QR code.